When a device scan is suspended and then resumed, it comes back through CastManager.refreshLocations with false as its first argument, whatever was passed on the first call. The scan logic is moving out of CastManager. A resumed scan should continue that scan with its 3 s timeout, and the documentation should point at the current scan routine.

RefreshContinuation.u records the result and sets the top bit of label to mark a resume. It then calls this.outer.refreshLocations(false, this), and its Javadoc links CastManager#refreshLocations. CastManager is being reshaped: fields the scan needs (state, devices, busy, helper, settings, scope) become @JvmField so that top-level Kotlin functions can reach them. The scan itself moves into refreshDevicesCoroutine, a top-level suspend function on CastManager. Leaving the continuation on refreshLocations would resume into the old method, or into one that probably no longer exists. So u should call RefreshDevicesCoroutineKt.refreshDevicesCoroutine(this.outer, 3000L, this), and the comment and Javadoc should say the same.

The timeout is fixed at 3000 ms on resume. That holds only if every caller passes that value, which I still need to check. Otherwise a scan started with another timeout would change length after a suspend. A test should suspend a scan and resume it, and check that it continues from the saved label, not from a fresh start.